When several vehicles are drawn on the Google map in one go, only some of the markers show up, and the others are missing. Every vehicle in a batch should get its marker so the map reflects the whole fleet.

Right now addMarkIconToMap starts by disposing addMarkIconToMapDisposable and then creates a new Observable.fromCallable around loadMarkIcon, subscribed on AndroidSchedulers.mainThread(). That scheduler posts the work instead of running it inline. So when a caller loops over a batch of vehicles and calls this method once per vehicle, each call cancels the previous vehicle's load before it has run. Probably only the last vehicle of the batch, or very few, ever get drawn. The dispose was meant to drop stale loads for a refresh, but it cannot tell a stale call apart from a sibling in the same batch.

The simplest fix is to stop disposing in this method and let every call's load run. The field still holds the latest subscription, and any cleanup elsewhere that disposes it needs a look. Without the per-call dispose, a quick repeated refresh of the same vehicle now runs both loads. That should be harmless if loadMarkIcon is idempotent for one vehicle, but it is worth checking. A test should load several vehicles in one batch and assert that each has a marker on the map.